The scroll listener that pages in more people on the add-group-member screen still points at a progress view and search field that the screen's layout binding probably no longer exposes. Paging should again show the loading indicator and request the next page with the current trimmed search text.

When the activity's searchPage plus firstVisibleItems reaches pageCount, the listener makes binding.loadMoreProgress visible. It then reads the query from binding.searchLayout.searchInput and calls loadSearchResults with results.size() as the offset. The screen's layout binding has probably changed shape, as the sibling listeners for new messages and chat are being pointed at their own renamed views. So these two references need to follow to the views that now fill those roles: loadingBar for the indicator and titleSection.buttonAction for the search text. I keep the trigger condition, the offset and the loading-flag handling as they are. Only the view lookups move, so paging itself does not change.

The name buttonAction is unclear for a text input. I still need to check that it is the editable field CommonHelpers.getTrimmedText expects, and that it is the field the user types the query into. Otherwise the next page would be requested with the wrong text. The sibling listeners and the editor-action listener already have the same kind of update against their own bindings. A test should scroll to the end of the list and check three things: loadingBar becomes visible, loadSearchResults receives results.size() and the trimmed text from that field, and no second request fires until loading is set again.